BooleanOrGiftCallback no longer compiles against the current code. BaseApiCallback is generic, and the callback still refers to members of PersonalSettingViewModel and ChatRoomGiftPresenter that seem to have changed. The callback needs to build again and still deliver the boolean flag and the gift list to their owners.

Today the callback extends a raw BaseApiCallback and dispatches on kind. For kind 0 it casts the result to Boolean? and writes it into resultFlagLive, using false when the value is null. For any other kind it casts to ChatRoomGiftListResult? and calls onGiftListLoaded on the presenter. The base class now takes a type parameter, so I give it Any?. That keeps onSuccess(o: Any?) and the existing casts as they are, which is what OperationTeamViewModel's friend-list callback does too. Typing it per kind isn't possible, because one class serves two result types.

The targets' members have moved. The view model now exposes flagLive, and the presenter exposes a giftListResult LiveData instead of a handler method. The flag keeps being set with .value, and the null-to-false rule still needs to hold. The gift result goes through postValue, which also works off the main thread, and a null result is posted rather than skipped. I should confirm that flagLive and giftListResult exist with those names on the targets. A test should check that a null boolean publishes false and that a gift result reaches giftListResult.